In the A-share quote queue fragment, the two list views are held in fields called part1ListView and part2ListView. The names say nothing about what each list shows, so readers have to go back to the findViewById calls to learn which one is the ask/bid list and which is the last-transactions list. The fields should be named after the layout ids they are bound to. The same naming should hold in the matching HK queue fragment, so the two fragments read alike. Behaviour must not change.

Right now the fragment binds R.id.askbid_list to part1ListView and R.id.lasttrans_list to part2ListView. It gives the first the AShareAskBidAdapter and the second the LastTransSsAdapter. When SettingHelper.updateType is 0, it attaches a PullToRefreshListener only to the second list. Nothing in the names "part1" and "part2" tells you that the pull-to-refresh hook sits on the transactions list and not on the ask/bid list. That is easy to misread when comparing with QuoteQueueSsFrag, which attaches the listener to both lists.

I'm renaming the fields to askbid_list and lasttrans_list so they match their layout ids exactly. Names like askBidListView would suit Java convention better. But matching the view ids makes the tie between field and layout obvious, and it is the form the sibling fragment takes in the same rename. I'm doing the rename in both fragments at once so they stay consistent. That includes the comment in QuoteQueueSsFrag that mentions part1ListView next to the ten-row merge of the "241" map.

The fields are private, so the only uses are inside each class. Within the lines I'm editing, that means the declaration, the findViewById binding, setAdapter, and the touch listener. Any other use of part1ListView or part2ListView further down the A-share fragment still needs a search before the rename is complete, or it won't compile. Nothing else changes: the adapter stays sized for ten rows whatever askbidSize is, and the listener condition stays the same. A test has little to pin down beyond a clean build and the same list and refresh behaviour in both fragments.